The companion factories in the DI layer, MessageCenterCompanionFactory among them, depend on the opaque `ur.d` and `ur.g` types. Their meaning is unclear to readers. Move these factories onto the standard Dagger factory and null-check contracts so the wiring is readable and consistent with normal Dagger code.

Right now MessageCenterCompanionFactory implements `ur.d<MessageCenterActivity.Companion>`. Its static `provideCompanion` wraps `instance.getActivityCompanion()` in `g.d(...)`, with `g` imported from `ur`. From how they are used, `ur.d` is probably the factory interface and `g.d` the non-null check on a provides method. The names say nothing about that, though. The sibling factories (Raf, Deposit, Web, CaseDetails, Launcher and the rest) follow the same pattern, and MessageCenterServiceFactory also takes an `ur.h_2` provider. I'll point the class at `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` in place of `g.d`.

Behaviour should stay the same. The factory still asks the module on every call and caches nothing, as its own comment says. A null from the module should still fail fast, just with Dagger's standard message. The same swap has to happen in the other factories. That includes replacing `h_2` with `javax.inject.Provider` in MessageCenterServiceFactory, so that its `secondProvider` can be fed by this factory. Any leftover `ur.*` references elsewhere still need a look. A test should pin two things: `provideCompanion` returns exactly the module's companion, and it throws when the module returns null.